The infrastructure jobs test covers the path helper only thinly once the first path has run. Its check for an unknown path waits for the current path to change, which should never happen, so it proves nothing about the error handler. Nothing checks that an action's status update reaches the app load, or that resetting a path without auto start sets its actions back and tells listeners. I want the test to confirm each of these three behaviours by what the app observably does, so a regression in any of them fails the test.

Right now, after `PATH_SWEEPSTAKES` runs and the `SubscreenController` entry lands in `ran`, the test calls `presenter.executeTileActionPath("PATH_UNKNOWN")`. It then awaits `!"PATH_SWEEPSTAKES".equals(pathHelper.getCurrentPathName())`, unsubscribes, and asserts that the path name is still `PATH_SWEEPSTAKES`. The await is waiting for the opposite of the expected outcome. It can only end by running out its wait, and the final assertion holds whether or not the error handler ever ran. The status callback and the reset path of the path helper have no coverage at all.

To observe them, I plant a capturing `Timber.DebugTree` that records messages, and I subscribe to `ActionHelperEventBus`. Both lists are `CopyOnWriteArrayList` because the callbacks probably arrive off the test thread.

The sequence has three steps. First, `presenter.observeActionStatus(2)`: I await the log "Updated status of the action successfully!" and then assert that `pathHelper.getCurrentAction()._status` is 2. Second, `pathHelper.performPathReset(presenter, false, false)`: I await a last event of type `CP_RESET`, assert its payload is `PATH_SWEEPSTAKES`, and assert the current action's status is back to 1. Third, the unknown path: I await a message starting with "processExecuteActionResult Error". I assert that again through the same supplier, so a timed-out await cannot pass silently, and I check that the path name is unchanged.

I match the error message with `startsWith` rather than `contains`, because DebugTree appends the throwable's stack trace to the message. I wait on real signals, a log line or an event, rather than on state that might already hold before the work runs. For the unknown path, the state check alone is exactly the weakness I am fixing.

The original `subscription` now unsubscribes before these steps. Probably it only exists to capture the first run, and keeping it open could let the reset or status steps add to what it records. The new tree and the event subscription are removed in a `finally` block. A leftover planted tree would collect logs in later tests, and a dangling bus subscription would outlive this one.

I need `ActionHelperEventBus` and `timber.log.Timber` imports. `CopyOnWriteArrayList`, `BooleanSupplier` and `assertTrue` still need a look to confirm the file already imports them. The test should pin down three things: the status update reaches the current action, a reset without auto start emits `CP_RESET` with the path name and restores the action status, and the error handler for an unknown path actually logs while leaving the current path alone.